The dialog class in the `unnamed` package is currently called `ProgressDialog2`. The name is misleading. The class is a general-purpose builder-based dialog: it shows loading spinners, but it also hosts custom layouts for the invite code entry, the update prompt, the buy-coin prompt, the chat/profile menus and the verification alert. Anyone reading an activity sees "ProgressDialog2" and assumes it only spins. I want the class to carry a name that reflects what it actually is. Every activity and fragment should use it under that name, and no dialog should look or act differently.

Today every screen that needs a dialog uses `unnamed.ProgressDialog2`. Each one makes a `ProgressDialog2.Builder` and either configures it as a spinner or hands it a custom view. For a spinner it calls `setMessage("Loading...")`, `contentColor`, `backgroundColor`, `progress(true, 0)` and the cancelable flags, then wraps the builder in `new ProgressDialog2(builder)`. For a custom view it calls `customView(layout, false)` and gets the dialog from `show()`. In this activity I see both uses: `loadingDialog` is the spinner, and `showDialog` builds the invite-code dialog whose `codeInput` is found through `dialog.findViewById`. The class name only describes the first use, and that is the confusion I want to remove.

The name I'm choosing is `MaterialDialog`, which matches the builder-style API the class exposes. A thin subclass or alias kept under the old name would leave the misleading name alive in the codebase, so I'm not doing that. This is purely a rename. Builder calls, field assignments like `cancelable = true`, colors and layout ids all stay exactly as they are. The type changes in three places: the imports, the field declarations (`dialog`, `loadingDialog`) and the constructor and builder references.

The rename has to reach every consumer at once, or the build breaks. That means InviteActivity, ReguestMusic, UpgradeUserToVip, MainMenuFragment, Crash_profile, Choose_Crash, Chat and MasterActivity. MainMenuFragment sits in the same package, so it needs no import change. The class file itself also has to be renamed, along with any internal self-references. I still need to search for reflective or string-based references, ProGuard keep rules, and uses I haven't opened yet. No new test is needed beyond a clean compile and a quick manual check. The invite screen should still show its spinner, and its invite-code dialog should still find `codeInput`.